The share parameters can carry a bitmap, but when it is turned into a string for sharing, only the raw pixel bytes are encoded. Width, height and config are lost, so the image cannot be rebuilt on the receiving side. The encoded string needs to decode back into the same bitmap.

Right now getBitmapToString allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and Base64-encodes the array. Its own comment admits this has no width, height or config. The result is a headerless blob that from() cannot turn back into a Bitmap. The file already imports BitmapFactory, and BitmapFactory expects an encoded image format, not raw pixels. I could prepend the dimensions and config myself, but that means inventing a format and a matching parser. Compressing to PNG with Bitmap.compress into a ByteArrayOutputStream is simpler. PNG is lossless and stores the dimensions. BitmapFactory.decodeByteArray can read it directly, and the output is usually smaller than raw ARGB.

The ByteBuffer import goes away and ByteArrayOutputStream comes in. The null check still returns an empty string. I still need to confirm that from() decodes with BitmapFactory and handles the empty string. A test should round-trip a small bitmap and check that its width, height and pixel values survive.